When a subject's tab is re-added while its title is still bold from a notification of new grades, a second tab with the same subject appears instead of the old one being replaced. The existing tab should be reused at its old position, whether its title is bold or not.

Today addTab looks up the existing tab with indexOfTab(name). When nothing matches, it adds a new tab, and it restores the previous selection, or index 0 when nothing was selected. UI_2.notify evidently wraps a tab's title as "<html><b>" + name + "</b></html>" to flag new grades. An exact-title lookup misses that tab, so a re-add duplicates it. The fix is a fallback: if the plain title is not found, look up the bold form and reuse that index. I keep the plain lookup first. I also leave notify's markup alone, since I don't want to change how highlighting works or carry extra per-tab state. The cost is that the bold wrapper string has to match notify's exactly, and the javadoc should say so.

Separately, the add-subject menu action now calls addPane only when FITChecker_2.s.add returns true. A duplicate code then keeps its subject and its tab with the grades already read. A test should notify a tab, re-add the same subject, and assert that the tab count is unchanged, the index is the same, and the selection is kept.